The generated data-object classes are full of redundant casts, such as casting children to ComplexDataObject before setParent and casting arguments to ComplexDataObject or Object[] when calling Utils.cloneDeep or Utils.clearNulls. The casts add noise and compiler warnings. Remove them across the model classes without changing behaviour.

In GracePeriodExtension, setGracePeriod calls setParent on the gracePeriod Offset only after casting it to ComplexDataObject. The deep-clone copy passes __clone__ to Utils.cloneDeep as (ComplexDataObject). The same pattern shows up in CorrelationAmount, Correlation, ExercisePeriod, TransformType and TransformsType. The casts are probably redundant: Offset and the other child types seem to be ComplexDataObject subclasses, and the clone target is one too, so the compiler already resolves the same setParent and cloneDeep overloads. This still needs a quick check per type, because dropping a cast could pick a different overload if one exists.

I'm removing the casts and leaving the null guards and parent names, such as "gracePeriod", exactly as they are. A null offset still skips setParent. For the array cases (TransformType, TransformsType), dropping the Object[] cast assumes Utils.cloneDeep and clearNulls take arrays in a way that still fits. clearNulls already appears uncast in TransformType, which supports this. Tests should confirm that after cloneDeep and after each setter, the child's parent is the expected object under the same name.